In a content curation screen, an article that has no advertiser can show an advertiser's name it does not belong to. This happens once the list has been scrolled and the article lands in a row that earlier held an advertiser's article. The wrong name is visible to users and misattributes the content to a sponsor. I want that article's advertiser name to be empty no matter which row it is drawn in. I also want a test that reproduces the scroll and guards against this coming back.

The curation list is a RecyclerView, so rows are recycled as the user scrolls. My guess is that the row binding sets the advertiser name text only when the content has an advertiser, and skips the else branch. When a recycled row that showed "ママ商店" is rebound to an article without one, advertiser_name_text_view keeps the old text. That binder still needs a look to confirm it. The fix belongs there: clear or reset the field when the advertiser is absent, not work around it in the test or the adapter setup.

To pin this down I write an end-to-end test in CurationTest. It sets up a curation with id 33 holding articles 61 through 72. Every article before 72 carries the same advertiser, and 72 has none. The curation is published on home, the app starts from the launcher, and tapping card_view opens ContentCurationActivity. Twelve items should be more than one screen, so article 72 is drawn in a row recycled from an advertiser article. The test scrolls the RecyclerView in small steps of 60 pixels, up to 400 times, and after each step looks for the child whose title_text_view reads "離乳食の記事72".

The assertion is that this row's advertiser_name_text_view is the empty string. An empty string rather than a hidden view matches what a reset most naturally produces, and I should check the binder agrees. If the loop never finds the row, last stays null and the test fails with a NullPointerException instead of a clear message. That is acceptable but worth knowing. Using one advertiser for all the other articles keeps the stale value predictable.